The shared UI library has dropped CellListAdapter from its adapter package and now provides a list adapter under its controls package. FoodLicenseView still references the old class, so it no longer builds. It needs to use the current adapter so the license picture list keeps working.

In FoodLicenseView, the picture list on picLV is declared through a field of type CellListAdapter, imported from the extends_ui adapter package. The library now provides DataListAdapter in its controls package. LicensePicAdapter, which probably fills this field, now extends DataListAdapter. That means assigning it to a CellListAdapter field would fail even if the old class still existed. The cause is a library rename, not a change in behaviour.

The fix is narrow: swap the import and the field type to DataListAdapter. Nothing else in this file should need to change. I could type the field as LicensePicAdapter instead, but matching the other views, which hold the base type, keeps them consistent. Any setData or notifyDataSetChanged calls on picAdapter still need a look to confirm DataListAdapter offers them with the same signatures. Other views are moving to the new adapter at the same time. A test should check that the picture list still binds and shows the license images.